The socket channel keeps its own ring buffer, and the SSL client and the new Bluetooth channel each need the same receive buffering. The socket and SSL channels should share a single buffer implementation. Separately, the receive thread's readiness wait often stalls connect for the whole two-second timeout instead of returning as soon as the thread is ready.

Today SocketComm's ReceiveThread constructor builds a ByteRingBuffer, recv drains it with read(), and cancelRecv empties it with reset(). The usbhost RingBuffer is a circular buffer with its own lock, and the new BtComm already uses it. I am switching SocketComm to that class by making RingBuffer public and importing it, and SslCommClient changes the same way. The call sites change to readAll() and clear(), so RingBuffer has to expose those names with matching behaviour: readAll returns everything buffered, and clear discards it. It keeps one slot empty, so at most size - 1 bytes are held. The capacity stays at 1024 * 10. I still need to check the writer side in ReceiveThread.run against RingBuffer's write signature.

The stall comes from ordering. connect starts receiveThread before it assigns readyCondition. The thread can therefore see a null condition, never open it, and block(2000L) waits the full timeout. Creating the ConditionVariable before start() fixes this without adding more locking. A test should connect against a local server and check that connect returns well under two seconds. It should also check that bytes received before cancelRecv are dropped.